The slot-selection menu's background image and its sprites live in GameAssets under the names unusedImage and spriteSetB. The first name is wrong, because drawSelection draws that image, and neither name says what the asset is. Rename them after the slot menu so the drawing and loading code reads clearly.

Right now drawSelection in Painter draws GameAssets.unusedImage at 0, 180 whenever EventScript.inMenu is set. For each slot whose activeFlags entry is 1 it draws spriteSetB[i], and when slot 2 is active it also draws spriteSetB[5]. The loading side in EventScript fills both fields: it loads "/u/w" into the image and builds a six-entry Sprite array. Slot 0 gets sprite 204, the other slots copy it, and entry 5 is the extra sprite for slot 2. So "unused" is just wrong, and "B" tells a reader nothing. I'm renaming them slotMenuImage and slotMenuSprites.

This is a pure rename, so the Painter call sites, the GameAssets declarations and the EventScript assignments all have to change together or the build breaks. Any other references to the old names still need a look. Drawing behaviour shouldn't change at all, so the check is simply that the project compiles and the slot menu renders the same as before, including the entry-5 sprite when slot 2 is active.